The test helper `SignIn.press(button)` calls `performClick()` directly after checking that the button is shown and enabled. That passes in cases a person could never manage: a button scrolled out of view, a button with zero size, or a button covered by a dialog or bottom sheet that would catch the finger first. Tests therefore go green on flows that are broken for real users. `press` should act like a real tap, and fail with a clear message whenever a finger at the button's centre would not actually press that button.

Right now `press` idles, checks `isShown && isEnabled`, calls `performClick()` and idles again. `performClick` skips touch dispatch entirely. It never asks where the button sits on screen, whether it has size, or whether another window lies on top of it. A button that is clipped, scrolled away, or hidden behind a dialog still "clicks". So the helper can't catch layout or overlay bugs, and those are exactly what a sign-in flow test should expose.

My plan is to drive a real touch. First I call `requestRectangleOnScreen` over the button's own bounds so any scrolling parent brings it into view, then idle. Next I take the button's centre in screen coordinates and check it against the button's root view. The width and height must both be positive, and the centre must fall inside the root's bounds, so a button off the edge of its own window fails with its size and position in the message. The finger doesn't land on the button's window, though. It lands on the topmost window. I want that from `WindowManagerGlobal.getInstance().windowViews`, taking the last one that is attached, visible, and not owned by a finishing Activity. I translate the point into that window's coordinates and dispatch a `MotionEvent` with touchscreen source to it. I prefer this over dispatching straight to the button's root, because that would miss a sheet or dialog covering the screen, which is the whole point.

After ACTION_DOWN I advance the Robolectric main looper by the tap timeout plus a margin, so the view's delayed press runs. Then I walk from the button up through its parents looking for the first pressed view. The touch counts if that view is the button itself, or a clickable ancestor, since a row that holds the button can take the tap legitimately. If it counts I send ACTION_UP. Otherwise I send ACTION_CANCEL, so nothing is left half-pressed, and fail with a message naming the top window's context class. Both events share one down time.

The edge cases I care about are a dialog above the activity, a button inside a ScrollView below the fold, and a button inside a clickable list row. Tests should check three things: a covered button fails, a scrolled-off button still succeeds after scrolling, and a plain visible button fires its listener once. Existing callers of `press` keep the same signature, but some may now fail where they quietly passed before, and each of those needs a look.